EventConfigFactory and its sibling factories are written against the types Gt.c_2 and Gt.f_2, whose names say nothing. That makes the code hard to read and keeps it from matching the rest of the dependency graph. It should use Dagger's standard factory and provider types instead. Behaviour must not change: each get() still builds a new CanUseKafkaClient, and create keeps its argument order.

Right now EventConfigFactory implements c_2<CanUseKafkaClient> and holds three f_2 handles, for CountryRepo, EventConfigProvider and CoroutineDispatcher. The constructor and the static create take the same three types. The meaning of c_2 and f_2 is unclear from the names alone. By shape they are a factory and a provider, so I am switching them to dagger.internal.Factory and dagger.internal.Provider. The file also imports javax.inject.Provider, which appears unused. It has to go anyway, because it would clash with the simple name Provider once dagger.internal.Provider is imported. I'm keeping short imports here rather than the fully qualified names some sibling files use, since this file already imported c_2 and f_2 by simple name.

The fields, parameter order and assignments stay the same, and create still just forwards to the constructor. The rest of get() probably calls provider.get() and friends. dagger.internal.Provider exposes get(), so that should compile, but it still needs a look. Every caller that passes f_2 instances into create has to pass dagger providers instead. The same switch applies across EventStoreFactory, EventSenderFactory, ClientFactory, TokenRepositoryFactory and LazyDependenciesFactory, where b_2.lazy becomes DoubleCheck.lazy. A test should confirm that create wires the three providers in order and that two get() calls return distinct instances, with nothing cached.